Collection helpers are scattered over several project-local utility classes. This file uses CollectionHelpers.plus for one list and ArrayHelpers.listOf for another. Other files use CollectionOps, CollectionUtils, ListBuilders, ArrayUtils, ArraysKt and Lists for the same operations. I want everything to go through the standard Kotlin collections functions so there is one consistent source, with no change in behaviour. That includes the star list and the palace label list here.

In ElrevanComponents, the star group is drawn only when other_stars or scope_stars is non-empty. It concatenates the two lists through CollectionHelpers.plus, with other stars first, and passes the result to StarList coloured as OTHER. The label list wraps a five-element String array through ArrayHelpers.listOf before distinctNonEmpty filters it. Both helpers are probably thin equivalents of kotlin.collections.CollectionsKt.plus and listOf. Keeping local copies just fragments the codebase, and the related files are moving to CollectionsKt too. I will import kotlin.collections.CollectionsKt and call it directly.

Order matters: plus must keep other stars before scope stars. listOf must keep all five entries in position, empty strings included, because distinctNonEmpty relies on getting them. Whether CollectionHelpers and ArrayHelpers are still used elsewhere in this file still needs a look before their imports go. I only switch the two call sites and leave those imports alone. A test should check the concatenation order, that the label list keeps all five entries before filtering, and that the group stays hidden when both star lists are empty.